Across the app, API-level checks and some Android settings are written as bare numbers, such as SDK_INT compared to 21, a SoundPool stream type of 3, and a systemUiVisibility of 2050. These literals are hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In InitializePlayer, DrumKit checks SDK_INT against 21 and builds the legacy SoundPool with stream type 3. The nearby comment has to explain that 3 means STREAM_MUSIC, which shows the number alone tells the reader nothing. I will compare against Build.VERSION_CODES.LOLLIPOP and pass AudioManager.STREAM_MUSIC. The comment can then say "the STREAM_MUSIC stream type" instead of decoding a number. Both constants have the same values as the old literals, so the branch taken and the pool that gets created stay exactly as they are. The file probably needs an AudioManager import, which I still need to check.

The same cleanup goes through the other classes. SDK comparisons become LOLLIPOP, KITKAT and JELLY_BEAN_MR1, and @TargetApi(21) becomes LOLLIPOP, which adds a Build import to the drum kit views. Color.argb(0,0,0,0) becomes Color.TRANSPARENT, and 2050 becomes SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Since nothing should behave differently, the test is simply that builds compile and sound plays on devices below API 21 and on 21 and above.